Callers that open the promotion page, such as the shopping cart, have no tidy way to pass the promotion id and whether the page is opened from the cart. They have to write raw extras by key. A typed way to build these arguments is wanted, so that callers stay in step with how the page reads them.

PromotionPageArgumentProvider wraps a nullable extras Bundle and reads values back out of it. getShowBackButton falls back to the default when extras is null or the key is missing. The keys live in its companion, as PROMOTION_ID and SHOW_BACK_BUTTON. Nothing produces that Bundle in matching form, so a caller has to know the key strings itself. I'll add a small BundleBuilder nested in the provider, so the writing side sits next to the reading side and uses the same constants.

setIsShoppingCart stores its value under SHOW_BACK_BUTTON. Opening from the cart means the page shows a back button and, probably via the presenter's isShoppingCart, runs in cart mode. Because of that I'm not adding a separate key. The setters return the builder through apply so calls can chain. Callers that open the page from the cart still need to switch over to the builder.

A test should build a Bundle with an id and the cart flag, then read it back through the provider. It should check that the promotion id round-trips and that getShowBackButton returns the flag regardless of the default passed in. It should also check that an unset flag falls back to the default.